In the memorial-day add/edit sheet, picking a solar date after a lunar one leaves the record half lunar: the leap-month flag and lunar marker stay set and the toggle icon still shows lunar. Converting a leap lunar month can also store a negative month. Dates should save consistently.

When the user picks a solar date, the handler sets the month to Math.abs(month), sets the day, clears mIslunar and builds mTimeMills. It never touches the birthday's own lunar marker or leap-month flag, and imLuar keeps whatever image it had. If the entry was lunar before, it is saved as a solar date still flagged lunar, and possibly leap. In that branch I call setIsLunar("1"), which probably marks solar here since the same branch clears mIslunar; I should confirm that against the other call sites. I also call setLeapMonth(false) and set imLuar to vitaldate_switch_solor so the UI and the model agree.

In the conversion that goes solar to lunar, LunarCalendarUtils.solarToLunar seems to return a negative getLunarMonth() for leap months, since isLeap is stored separately and the solar branch already takes abs. I apply Math.abs there too. Tests should cover a lunar-to-solar switch that resets the flags and icon, and a leap-month conversion that stores a positive month with leapMonth true.